When a comment post is interrupted and sent again, the locally stored copy of the comment can come out wrong. Its text, parent post and root post are read from the fragment's fields. By the time the retry's callback runs, those fields have already been reset or changed. A retried comment should be saved with exactly what the user submitted.

Today `sendComment(paramsContainer)` builds a `WOIPostRequest`. Inside it, `currentInput` and `selectedId` are read from `input` and `selectedPostId` so that the callback sees the values from before the fields reset. `interrupted()` calls `sendComment(paramsContainer)` again, though, and that call reads `input` and `selectedPostId` a second time, after they have been cleared. So the retry stores a post with the wrong text and parent. `originId` is never captured at all. The callback reads it straight from the field when it calls `setRootId`, so even the first attempt can pick up a changed root.

My fix splits the method in two. The original one-argument overload captures the input text, `selectedPostId` and `originId` once. A private overload takes those values as parameters, and `interrupted()` passes them on unchanged. I prefer this to re-reading the fields at retry time, which is the bug itself. I also prefer it to storing the captured values in more fragment fields, which could be overwritten by the next comment.

The behaviour that stays on purpose is that retries have no limit and reuse the same `paramsContainer`. `selectedId` stays a nullable `Long`, because there may be no parent. A test should interrupt a request after the input has been cleared and `selectedPostId`/`originId` have changed. It should then check that the inserted post still carries the original text, parent id and root id.